The viewer activity tests still reach into layouts by view id. They call performClick on R.id.filter_linear_layout to open the markup list's status filter, and on R.id.button_done to post a drawn markup. The list's filter area and the markup editor's Done button are being reworked, and clicks by id break whenever layouts move. The tests should instead find and tap these controls by the text a user sees.

Today the test finds the MarkupListFragment, looks up filter_linear_layout in its view and calls performClick. The filter area is now a filters_header that holds a "Filter" row, so I look for the R.string.filter text inside that header and click it through Screens.click. The catch is that this row sits in the panel's drawer, which slides in by animation. Robolectric doesn't run animations, so the row is laid out but never reported as shown. That is why I use withTextShownOrNot here rather than withText. The checklist list test can use plain withText for its own Filter row.

For postMarkup, I stop searching the whole decor view for button_done. I scope the lookup to the CreateMarkupFragment's view and match the R.string.done text there. That keeps the click on the markup editor's Done and not on another "Done" elsewhere in the window. The rest of each flow stays as it is. The Await.until steps still open MarkupFilterSelectionFragment, pick Status, then pick Archived, and postMarkup still polls the server for the new markup.

The test should pin down two things: choosing "Archived" shows the archived markup, and Done posts the drawn markup to the server.